The notice list model in `app.chat.entrance` doesn't line up with the Epoxy library it is meant to plug into. Its supertypes, listener types and overrides use short names like `B`, `L`, `O`, `w`, `D`, `i` and `t` from `e.b.a`, whose meaning is unclear. It keeps two near-identical unbind overloads. Its setters write to `titleText` and `messageText` on the parent model. The result is hard to read and to build against the real library, and the list controller has to add each model to itself by hand. The model should compile against Epoxy's public API and work with the standard `addTo` flow, with its current behaviour unchanged.

Today `NoticeModel` extends `NoticeModel2` and implements `e.b.a.v` plus `NoticeModelBuilder`. It holds four listener fields typed with `e0_2`, `g0_2`, `h0_2` and `i0_2`. Its framework hooks are single letters: `B()` returns `R.layout.item_notice`, `O()` creates a `NoticeViewHolder`, and `w(controller)` calls `controller.addInternal(this)` and then `x(controller)`. `D(long)` sets the id, and the builder setters call `I()` before assigning. `i` and `t` call `M(...)` with the "changed during the bind call" and "changed between being added … and being bound" messages. There are two `L` overloads, one taking `Object` and one taking `e.b.a.q`. Both only cast the holder and do nothing else. `toString` builds its text through `e.c.c.a.a.n`. None of these names carry meaning, so it is unclear from this file which Epoxy contract each one satisfies.

I want to map each hook onto the Epoxy API it corresponds to:
- `getDefaultLayout`, `createNewHolder(ViewParent)` and `unbind(NoticeViewHolder)`.
- `addTo(EpoxyController)`, `id(long)`, `onMutation`, `handlePreBind` and `handlePostBind`, with `validateStateHasNotChangedSinceAdded` carrying the same two messages.
- The `com.airbnb.epoxy` listener interfaces and `GeneratedModel` replace the `e.b.a` ones.

The sibling models, `ChatItemViewModel` and `NoticeEntryViewModel`, get the same treatment, so the three stay consistent. Once `unbind` is typed to `NoticeViewHolder`, the untyped `L(Object)` overload has no counterpart and can go. That leaves a single unbind that still does nothing beyond the cast. `toString` can use a plain `StringBuilder`. The prefix stays `"NoticeViewModel_{titleText="`, as do the other labels.

For `addTo`, I considered keeping an explicit `controller.addInternal(this)` call. Instead I'll delegate to `super.addTo(controller)` and then call `addWithDebugValidation(controller)`. The base `addTo` probably performs the add itself, and keeping both would register the model twice. That is also why `NoticeListController` changes. Today it calls `addInternal(model)` and then `model.addTo(this)`. It will drop the first call and go through the builder methods `id(index)`, `titleText`, `messageText` and `timestamp` rather than the old setters. The controller comment about ids being the list index still holds: a notice that moves gets a new id.

The setters now write to `title` and `message` instead of `titleText` and `messageText`. `equals` and `hashCode` have to read those same fields, or equality would drift from what the setters store. I need to confirm that `NoticeModel2` actually declares `title`, `message` and `timestamp` under those names, and check how any other users of the old field names are updated.

A few edge cases need care. `id(long)` returns `EpoxyModel`, while `id(Number...)` now returns `NoticeModel`. That covariant return has to remain compatible with the builder interface's declared type. `hashCode` must keep using 0 for the four listener slots and the same 31-multiplier order. `equals` should keep comparing listeners only by whether they are null.

Tests should pin down several things:
- Two models with equal title, message and timestamp are equal and hash the same.
- A differing field breaks equality.
- `toString` keeps its exact prefix and labels.
- Mutating a model after it is added trips the validation message.
- The controller ends up with exactly one model per notice, not two.